LoadingLayout can show an empty state with a button label only through showEmptyView. Every other overload is named showEmpty, so callers who want a button must reach for a differently named method. The button-text variant should also be reachable as showEmpty, and existing showEmptyView callers should keep working.

Today showEmptyView(imageRes, title, desc, buttonText) writes the button label by passing the lib_loading_empty_button view to a setText helper. It then delegates to the three-argument showEmpty. The method sits next to the other showEmpty overloads, but it has a different name, which breaks the pattern callers expect. I'll move the logic into a four-argument showEmpty and keep showEmptyView as a thin forwarder, so no existing caller breaks.

While moving it, I'll cast the found view to TextView and call setText on it directly. I won't keep the helper here. That assumes the button view really is a TextView (a Button qualifies), so the layout probably needs a check. A test should confirm that both entry points set the button text and show the empty view with the given image, title and description. The related edits elsewhere, such as onConfirm in CommonDialog listeners and the qualified onLeftClick/onRightClick calls, are separate and don't touch this path.